When the location sort or nearby filter is used on the home screen, the one-shot location request sometimes fails. It may return no result, or a result that is not a GPS, network or offline fix. The screen then takes that result's latitude and longitude as if they were real. It reloads conditions and posts around a bogus position, and the loading dialog can behave oddly. The same problem shows up on the work tab and the search screens.

A failed fix should simply close the loading dialog and leave the current position alone. Location updates should also stop reaching the screen once it is destroyed.

In HomeFragment, the nearby listener's onReceiveLocation stops mIndicatorClient on the first callback and copies getLatitude/getLongitude into viewModel.lat and lng. It then clears postIds and reloads. Nothing checks whether the location is null or whether getLocType is a real fix. A failed fix therefore crashes on null, or overwrites lat/lng with junk and fires a query.

I'll keep the stop first so no further callbacks arrive. Then I'll accept only TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Anything else calls viewModel.dismissDialog and returns, so the dialog doesn't hang and lat, lng and postIds stay as they were. I use a whitelist rather than enumerating error codes, because the error codes are many and vary.

The same guard goes into WorkFragment, MiddleSearchAcvitiy and YouthSearchAcvitiy. In the two activities the stop call currently sits after the coordinates are read. It moves ahead of the guard there as well.

The fragment also never detaches its listener. I'll add onDestroy to unregister myNearlyListener and stop the client, null-checked in case location was never started.

While here, I'll fix initConditionsIndicator. Because && binds tighter than ||, sort == 3 or lastSort == 3 enters the block even when bean.getLocation() is null. The intended reading needs a location first. Grouping the OR terms makes a null location skip the area-label rebuild entirely, and the comment should describe that.

Tests should feed a null location and a non-fix loc type. They should check that the dialog is dismissed, that lat/lng and postIds are unchanged, and that no reload happens. They should also check that a null bean location with sort 3 builds no SelAreaBean.